In SendActivity's checkSecurity, the flag read from SharedPreferencesUtil.getPinCode is held in a variable named as if it meant "the user is logged in". What it actually says is whether a pin code has been set. The misleading name makes the security-screen logic harder to read and easy to misuse, so the name should say what the value means.

Today checkSecurity reads SharedPreferencesUtil.getPinCode(this) into a boolean called isLogined. It reads the fingerprint-login preference the same way, and when the first flag is true it calls startSecurityScreen(isLoginFingerPrint). The comment just above already explains that the security screen appears only when a pin code is set. So the value is about pin registration, not login state, and isLogined contradicts both the getter it comes from and the comment. I'll rename it to isRegisteredPinCode and update its single use in the if condition.

This is a pure rename of a local variable. Behaviour stays exactly the same: the same preference is read, the same branch runs, and wasStopped is still reset afterwards. Other activities may use similar local names for the same check, and those probably deserve a look for consistency, but nothing there depends on this local. No new test is needed beyond the existing coverage that the security screen shows only when a pin is set.